Tapping the leave-type row before the leave types have loaded opens an empty type picker, because the size check in LeaveActivity can never fail. The "获取类型失败" warning should show instead until types arrive, and the leave test should handle that case.

In LeaveActivity the R.id.ll_leave_type click checks mListType.size() >= 0. A size is never negative, so the condition always holds and showTypeDialog() runs even when the list is empty. The TipDialog warning "获取类型失败" is never reached. The fix is to require a non-empty list, > 0. A more elaborate guard, such as disabling the row until loading finishes, is not needed, because the else branch already exists.

This breaks an assumption in StaffLeaveTest. The test clicks the row, then reads WorkUi.wheels().get(0) to see whether the types have loaded. Once the warning path works, the latest dialog is a tip with no wheels, so get(0) on an empty list would throw. I add a check for an empty list before reading the selected position. When there are no wheels, the test dismisses the latest dialog (now the tip) and retries inside Env.idleUntil. The comment needs an update to match. The test should pin down that the retry loop ends only once a real wheel with a selected position appears.